The reports repository returns the same minimal report type from both the valid-only range flow and the all-reports range flow. A caller can swap one for the other and it still compiles. Callers that need invalid reports also get only a few fields. The all-reports flow should return full reports, and the interface docs should say how the two differ.

Right now flowReportsInRangeForAsset and flowAllReportsInRangeForAsset share one signature, both typed Flow<List<ReportMinimal>>. The doc comment even admits that swapping the two still compiles. The distinction between valid-only and all reports therefore lives only in the method name. The DAO's flowAllReportsForRangeForAsset was returning ReportEntity while the repository claimed ReportMinimal, so the layers also disagree on what this query yields. I want to change the all-reports flow to Flow<List<Report>>. That gives callers the full domain model, and the type system will then catch any mix-up. I'm keeping the valid-only flow on ReportMinimal and rewriting the comment to describe the actual contract.

This also requires the interface to import Report, the DAO query to return Report, and ReportsRepositoryImpl to match the new type. Every consumer of flowAllReportsInRangeForAsset will need updating, and those call sites still need a check. A test should pin down three things: the all-reports flow emits invalid rows, the valid flow omits them, and both range ends are inclusive.